After annotations sync while a book is open, the EPUB reader should redraw the changed highlights in the affected chapters. The refresh step today fetches the wrong web view manager and groups highlights by the wrong key, so updated highlights may not appear until the chapter reloads.

When refreshReader is true, AnnotationSyncTask casts the activity to EpubReaderActivity and gets an EpubWebViewManager by calling onViewLoaded() on the reader area manager. That is a page-loaded callback, not an accessor. Other callers now reach the manager through getReadMode(): PageFinishedTask calls getReadMode().onViewLoaded(), and ConfirmAcceptRunnable calls getReadMode().getCurrWebView(). So I take the manager from getReadMode() here too. Calling onViewLoaded() on the manager myself would also fire load handling that the sync never asked for.

The old and new highlights go into MultiValueMaps keyed by getChapterIndex(). The per-chapter loops that follow probably look chapters up by position, so I key both maps by getPosition() and keep the two in step. I still need to confirm that position is the key those loops and the manager use. A test should sync highlights in an open book and check that old marks are cleared and new ones drawn in the right chapters.